The recordings list adapter no longer fits the recording data class or the database API it calls. It reads fields through accessors that the data class no longer offers under those meanings, calls database methods by names that have changed, and relies on single-letter calls (such as g(), d() and the dialog builder's a/b/c) whose meaning is unclear. The list, the rename and note dialogs, the info dialog and "add to filter" must keep showing the same information and behaving as before. Today the adapter cannot be trusted to do that, and it is hard to read.

The adapter binds each row from a RecordingInfo and offers a popup with info, rename, add-to-filter, dial and note actions. It reads getName, getPhoneNumber, getCallState, getLocked, getNote, getDate, getDuration, getPath and getDateString. It saves through updateRecording and addFilter. It also calls holder.g(), d(position) and a group of one-letter AlertDialog.Builder methods, and it types the rename field as an unclear class f.

The data class now documents its members differently, and its names do not match what they hold. getPhoneNumber returns the contact name and getCallerName returns the number. getNote holds the call state ("In" or "Out") and getFilePath holds the user's note. getFileName is the full file path and getCallType is the lock flag. getDuration is the row id. The length of the recording is exposed through getFormattedDuration, the call time through getTimestamp, and the date string through getFormattedDate. The adapter's current calls map onto the wrong data, and I have to remap each one by meaning, not by name. The worst trap is getDuration. Reusing it for the duration text would show the row id, so the duration text has to come from getFormattedDuration.

Beyond that I only rename things. I could rename the data class members to match their contents instead, but the class states that its names follow RecordDatabase, and other callers probably depend on them. So I keep that API and translate inside the adapter. The rest follows the same mapping. The contact thumbnail, dial and add-to-filter use getCallerName. The incoming/outgoing icon tests getNote().contains("In"). The lock overlay checks getCallType() == 1. getCallType returns an Integer boxed from an int field, so that comparison unboxes and never meets a null. The note row and dialogs use getFilePath and setFilePath. Rename reads and writes getFileName/setFileName, sets the name through setPhoneNumber and the number through setCallerName, and quotes getCallerName for the regex replacement.

For the unclear calls I go by context. g() is used wherever an adapter position is needed, so it becomes getAdapterPosition. d(i) follows every change to one row, so it becomes notifyItemChanged. On the builder, the title takes a string resource, the view setter takes the input, and the three button setters become positive, negative and neutral (the neutral one is delete). The final b() before show becomes create. The rename field has setAdapter, selectAll and an item-selected callback, which fits AppCompatAutoCompleteTextView. On the database side I call updateRecord and insertFilterEntry. Other screens, such as the filter fragment, are being brought to the same clear names, so I stay consistent with them.

Some behaviour has to survive unchanged. A null or empty note stays hidden. A call state that is neither "In" nor "Out" keeps the layout's default icon in the info dialog, while the row shows the outgoing icon. A rename with unchanged text and no picked suggestion does nothing. A failed file rename leaves the record and the database untouched. selectedSuggestion is cleared after each attempt. The info dialog still shows "0 B" for a missing file.

Tests should pin down the field mapping. A row built from a known name, number, state, timestamp, lock flag, path and length should display the name, the note, mm:ss duration and the right icons. The lock flag 1 should make the overlay visible. Renaming a recording whose number contains '+' should replace it literally in the path and store the new name and number in the right fields. Saving and deleting a note should write the note field, not the call state, and refresh only that position.